Two tests in the events test class, the Job 33 challenge create/share/join test and the test that a challenge without a name is not sent, each open the GMQ screen, switch to the Challenges list and open the create-challenge form with the same six lines. That duplication makes the tests harder to read, and any change to how the form is reached has to be made in two places. The wanted outcome is one shared way to reach the form, with both tests using it and behaving exactly as they do now.

Both challenge tests begin with the same sequence. They start GmqActivity from GmqActivity.createIntent(context) and wait for idle. They click the text of R.string.challenges in the decor view and wait until button_create_event is shown. Then they click that button and wait until button_create_challenge is shown. After that the tests split: one fills in the name and the spinners and goes on to share and join, the other clicks create with no name and checks challenge_name_edit_text_section. The copy leaves them free to drift apart. If the navigation or a wait condition changes later, one test might be updated and the other missed.

I'll move the sequence into a private helper, openChallengeForm, that returns the GmqActivity. Both tests need the activity to look up views after the form opens, so returning it keeps each call site to a single line. A JUnit @Before is the option I'm rejecting. Other tests in the class probably start different screens, so a class-wide setup would force this navigation on tests that don't want it. The helper sits next to the existing private dialogOf helper, and each test's KDoc stays with its test method.

The steps and every idle condition move across unchanged and in the same order. In particular, the final wait on button_create_challenge being shown stays inside the helper, so neither test touches the form before it is displayed. No assertions change. The only check afterwards is that both tests still compile and pass with the same behaviour. The name-less test must still show the error on challenge_name_edit_text_section and send nothing, and the create/share/join test must still send what was chosen to the server.